Several parameters and locals in CommentFormatter, and in the move-writing code that calls it, carry leftover numeric suffixes such as moveNotationColor1, san0, out2 and preOrPostComment0. The suffixes carry no meaning. In one case the name is misleading: the writer's comment parameter only ever holds the pre-comment, not "pre or post". This makes the formatting code harder to read and review. The wanted outcome is plain, accurate names throughout these methods, with behaviour exactly unchanged. Generated HTML, JavaScript snippets and public method signatures, other than parameter names, should stay as they are.

Right now CommentFormatter builds the highlight and reset JavaScript with buildHighlightScript and setHighlightElement. Both take a color parameter called moveNotationColor1. wrapSymbol puts a chess span around a string called san0 when notation is 0. appendEmtTimes and appendClockTime write into a StringBuilder called out2. In MoveHtmlWriter, appendMove takes preOrPostComment0, but the code and its own comments treat it only as the pre-comment: it is written for the main line when variation_Level is 0, and as a textcomment in variations. The local san0 and token0 names carry the same meaningless suffix. None of these numbers stand for a second or alternative value, so they only add noise. "preOrPostComment" also suggests a second role that the code does not have.

I am doing a pure rename: moveNotationColor, san, out, preComment and token. I could also restructure things, for example merge the two near-identical JavaScript builders or stop reassigning the wrapSymbol parameter. I am leaving that out so the change stays trivially checkable and the output cannot shift. Reassigning san inside wrapSymbol stays as it is. It is harmless, and changing it would be a behaviour-adjacent edit that does not belong in a naming pass.

Edge cases are mostly about collisions. In each method the new name must not shadow a field or another local. "out" and "san" are common names, so I need to check that CommentFormatter has no field named out that appendEmtTimes or appendClockTime might start to shadow in a confusing way. I also need to check that "token" is not already declared elsewhere in appendMove's scope. Parameter names are not part of the Java binary interface, so callers and overriding implementations of MoveVisitor.appendMove keep compiling. The interface declaration may still use the old name, though, and should probably be renamed too for consistency. Javadoc referring to the old names needs updating wherever it exists.

A test should pin down that the output is byte-for-byte identical. buildHighlightScript should return an empty builder before setHighlightElement is called, and the reset script with the given color afterwards. setHighlightElement should emit the #a62a2a background and the color. wrapSymbol should wrap only for notation 0. appendClockTime should produce the clkcomment span with the trailing "s ". appendEmtTimes should skip entries that do not split into exactly two tokens. Existing rendering tests for MoveHtmlWriter should pass unchanged.